Callbacks across the app return their "no result" value as `a6.l_2.a`. It is a bare field on a type whose name says nothing. It also shares the name `l_2` with the function interfaces that these same classes implement, as in `implements l_2` and `n6.l_2`, so a reader cannot easily tell a return value from an interface. Every such return should use the standard Kotlin unit value instead, so intent is obvious and the code lines up with the Kotlin runtime it already calls into.

In this `ResultCallback`, `h` switches on `index`, and every branch ends with `return a6.l_2.a`. Case 0 re-shows the view. Cases 1, 3 and 4 route the exception through `model.handleError` with a `DeferredAction`, and case 1 also sets `isReady`. Case 2 and the default branch unpack an `ApiResponseHandler`. The caller never uses what is returned; it is only the unit result of the function call. The trouble is readability. `a6.l_2.a` is a cryptic field, and `l_2` is also the interface name this class implements, so the two usages look related when they are not. I am replacing each return with `kotlin.Unit.INSTANCE`, fully qualified so the simple name `l_2` no longer has two meanings here. Aliasing `a6.l_2` under a clearer name would leave a second unit type in play. Using the runtime's own `Unit` is the cleaner option, and it is what Kotlin callers expect back from function types.

The branch logic and side effects stay exactly as they are; only the returned object changes. The same substitution applies to many other callbacks: `CarrierLayoutUpdater`, `SubmitAction`, `ShowDialogAction` (which also swaps its import), and the observers that keep a local `unit` variable. Anything that compares results against `a6.l_2.a` by identity still needs a look, since it would stop matching. A test should call each `index` branch, with a real or mocked model, and check that `h` returns `kotlin.Unit.INSTANCE`.